Players who type the plugins command in capitals, such as /PLUGINS, or with a namespace, such as /bukkit:plugins, should get the fake list instead of the real one. Renaming a fake plugin should also work when its line has no status, keeping it bare.

The listener probably matches only the exact lowercase /pl and /plugins, so /PLUGINS and /bukkit:plugins likely go past it and show the real list to anyone. The fake list is there to hide the real one, so every common spelling has to be caught. I want to compare without regard to case and strip a leading "bukkit:" prefix, rather than add each variant to a fixed set. Players with pluginfake.list must still see REAL_LIST for /pl and /plugins.

Rename probably finds its target by the name followed by ": ", so a bare line like "B" in the plugins file is missed. It should match the name whether or not a status follows, and keep whatever status there is, including none. D: disable, after it, must not change. Output still starts with a newline, and I leave that alone for now. The tests should check both spellings as a player without the permission, and check renaming a bare line.